In MainActivity's onCreate, the decor view's system UI visibility is set with the bare number 1536. Nobody reading it can tell which flags are meant. The call should state its intent in readable form while the window layout behaves exactly as it does today.

Right now onCreate calls setSystemUiVisibility(1536) on the decor view right after the cold-launch flag is stored and before the content view is inflated. 1536 is 0x600, which is 0x200 plus 0x400. Those are View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The activity therefore asks to lay out behind the status and navigation bars without hiding them. Nothing is broken. The literal just hides that intent, and it is easy to get wrong when someone edits it.

I'll OR the two named View constants together and import android.view.View. The value passed stays bit-for-bit the same. I'm not moving to the newer WindowInsetsController or WindowCompat APIs. That would be a real behavioural change with API-level concerns, not a readability fix. Other places in the project may use the same literal, so I should search for 1536 elsewhere. Any check should pin down that the combined flags still equal 1536, so the window layout is unchanged.